The step-driven driver that plays scripted sessions against the app cannot get past a permission prompt. When a screen asks for permissions, nothing answers the request and nothing in the printed screen says one is waiting. The driver also cannot open a push notification or tap the app's icon again with extras, so those entry paths cannot be scripted. It always points the app at its local shop server, even when a backend address is passed on the command line. I want the prompt shown and answerable, push and relaunch available as steps, and a given address respected.

Right now a step is matched on its first word and sent to route, png, open and the rest; "wait" and "show" do nothing, and anything else prints "unknown step". Nothing in the driver answers a permission request. Robolectric records a request on the activity's shadow and then waits. Because the startup screen probably asks for storage and location permissions, a scripted session stalls there. The screen dump lists views, dialogs and the latest toast, but not a pending request, so the person writing the script cannot tell why nothing moves. In startBackend the driver starts ShopServer and then always overwrites rnglite.base_url, which throws away any -Drnglite.base_url given on the command line.

For permissions I model what the system dialog does. I read lastRequestedPermission from the top activity's shadow. On allow I grant the requested permissions on the application's shadow, then call onRequestPermissionsResult with the same request code and permissions and a results array that is all granted or all denied. StartTest's answerPermissions does the same, so I follow the same pattern. The catch is that lastRequestedPermission keeps returning the same request after it has been answered. Without extra tracking, both "show" and a second "allow" would act on a request that is already answered. I keep the answered requests in a set and treat a request as pending only if it is not in that set; this probably depends on the request's equality being identity, which is what I need. If "allow" or "deny" arrives with nothing pending, the step throws "no permission request shown" rather than quietly doing nothing. The dump gets a line listing the pending permissions by their short names with "(allow | deny)", so the script author knows what to answer.

For push I send the JPush "notification opened" broadcast, limited to the app's package, with the JSON in the JPush extra. I take the JSON as everything after the first space of the step, because splitting on spaces would break it apart. For launch I start from the package manager's launch intent, so it behaves like tapping the icon, and turn each key=value argument into a typed extra. "true" and "false" become booleans, anything toIntOrNull accepts becomes an int, and everything else stays a string. Splitting with a limit of 2 keeps any "=" inside the value. Numbers too large for an int stay strings, and every argument has to contain an "=". Then the intent goes through the existing open so it joins the activity stack like any other screen.

For the backend I still start ShopServer, but I only set rnglite.base_url when it is not already set. The class comment's step list also needs the three new steps.

Tests should check the following. "show" reports a pending request and stops reporting it after "allow" or "deny". "allow" grants the permissions and reports PERMISSION_GRANTED, while "deny" reports PERMISSION_DENIED and grants nothing. A second answer throws. launch passes through booleans, ints and strings with their types intact. A -D address given on the command line survives startBackend.